Cache sizes are undercounted when another listed cache's path merely contains a cache directory's path as text, without lying inside it. A sibling whose name extends the directory's name makes that directory drop all its subdirectories from its total. Only genuinely nested caches should trigger that exclusion.

In getCacheSize, when cacheDir exists, I sum the files directly in it and then recurse into its subdirectories. That recursion is skipped whenever any entry in caches has a cacheFile path that contains cacheDir.path. The aim is to avoid counting a nested cache twice, but contains is a plain substring test. A sibling like "Media/WhatsApp Images 2" contains "Media/WhatsApp Images", so that directory loses its whole subtree from its total. A path that matches only somewhere in the middle would trigger it too. If caches also holds the current cache itself, which I need to check, an equal path would match as well and no cache would ever recurse.

The fix is to require the other path to start with cacheDir.path followed by File.separator. That way only real descendants count, and the path's own equal value is excluded. Adding the separator matters: startsWith alone would still catch the sibling-prefix case. The KDoc should say "beneath" instead of "containing". Tests should cover a nested pair, where the parent counts only its top-level files; a prefix-named sibling, where the parent counts its full tree; and an unrelated list.